DrawableLoader carries some small readability noise. It has doubled parentheses around negated conditions, a redundant (double) cast where rect.width() and rect.height() are multiplied by a double scale, and a temporary AnimationDrawable variable that is returned right away. I want these tidied so the class is easier to read and lint-clean. Loading, scaling and animation behaviour must stay exactly the same.

This is a behaviour-neutral cleanup. The checks on f.exists() and option.autoSampleSize are wrapped in an extra pair of parentheses that do nothing, so I drop the outer pair. In the max-size branch, scale is already a double, so rect.width()*scale is evaluated in double arithmetic without the explicit (double) cast. Math.round still receives a double and returns a long, and the existing (int) cast still narrows it, so w and h come out the same. I leave the division inside the scale computation alone. Its (double) casts on option.maxWidth and option.maxHeight are what keep that division from being integer division, so removing those would change results.

At the end of the frame-building method, the local AnimationDrawable a only exists to be returned. I return the new WDAnimationDrawable directly with the same arguments and flag bits (8, 2, 4). Nothing else depends on these edits. A test for this would only need to confirm unchanged output: the same computed dimensions for a bounded sprite sheet, and the same frame count and duration for the animation.